On a fresh install, tapping Message on the fake incoming call screen shows an empty list of replies. The quick-response screen shows four built-in replies, but those are only stored once that screen is opened. The decline-with-message sheet should offer the same replies everywhere: the built-in ones until the user edits them, then the edited list.

Right now FakeIncomingCallController.onMessageClicked builds a TinyDB and reads "quickResList" straight from it, casting each Object to QuickResponseModel. The built-in replies (not_convenient, busy_right_now, driving_right_now, meeting_right_now) are only added and saved inside QuickResponseActivity.handleRun. So until the user has visited that screen, the stored list is empty and the sheet has nothing to offer. The default logic lives in one place but only that activity can reach it. I'll pull it out into a static method on QuickResponseActivity, getResponses(Context). It returns a typed list and seeds and saves the defaults when none are stored. handleRun calls it, and so does the controller. Copying the four defaults into the controller would let the two lists drift apart.

Another caller probably reads the same key the same way, likely on the real incoming-call screen, and should use this method too. Tests should pin four replies on a fresh install, in the same order with not_convenient first. Once an edited list is stored, it should be offered instead, and picking an item should decline the call with that text.